Several controllers carry field and parameter names that look copied from other screens and no longer describe what they hold. In the home screen controller, the fragment is stored as `custmoerServiceFrag`, and the adapter for the top grid of menu tiles is called `moneyAdapter`. Similar names such as `approveListAdapter` and a constructor parameter called `mActivity` that is really a fragment show up in the resume and message controllers. These names mislead anyone reading or changing the code. The names should match what the objects actually are, with no change in behaviour.

In HomeCtrl the constructor takes a HomeFrag and stores it in `custmoerServiceFrag`. The name is misspelled and points to a customer-service screen, but the field only holds the home fragment, which is also cast to MainAct for `activity`. The HomeTopAdapter field is called `moneyAdapter`. It is built from `toplist`, which holds tiles like "更多", set on `binding.rc` with a four-column GridLayoutManager, refreshed with `setData(toplist)` after the data loads, and given the tile click listener. Nothing in it concerns money. The cause is probably copy-paste from other controllers. The same pattern shows in JlContentCtrl, MsgCtrl and JLDetailCtrl, where each has an adapter named `approveListAdapter`.

I am renaming only. The fragment becomes `homeFrag`, in both the field and the constructor parameter. The adapter becomes `topMenuAdapter`, which says what it drives, rather than just `homeTopAdapter`, which repeats the type. I considered removing the fragment field if nothing reads it, but that is a separate question. Staying strictly with renames keeps this a pure rename and easy to review. Each rename must reach every use: the declaration, the null-guarded `setData` in the response callback, the construction, `setAdapter`, and `setOnItemClickListener`. A missed use would fail to compile, not fail silently. The fields are private or package-private in HomeCtrl, so I still need to check that nothing else in the package uses `moneyAdapter` directly. For the sibling controllers I use names like `zyjnAdapter`, `msgAdapter`, `colorAdapter` and `jlContentFrag`. In JLDetailCtrl the local `is` becomes `wasAlreadyChecked`, to match the comment above it.

No new test is needed, because behaviour must not change. A clean compile plus a quick manual check is enough. On the home screen, the top grid still fills, still updates after the response, and still handles tile clicks with the existing login gate.